Several screens that use SmartRefreshLayout for pull-to-refresh and load-more, including this super-baby courseware fragment, refer to the library's types by short, unclear names such as `h`, `b_2` and `d_2` under packages `a` and `d`. Nobody can tell from the code which interface is the refresh listener and which is the load-more listener, or what the callback parameter is. These references should use the library's real, documented listener and layout types, so the code is readable and matches the library's public API. Refresh and load-more behaviour must not change.

`SuperBabyFragment` implements `b_2` and `d_2` alongside `SuperBabyContract.SuperBabyView`. It overrides `onLoadmore(h)` and `onRefresh(h)`. Going by those two methods, `b_2` is probably the load-more listener, `d_2` the refresh listener, and `h` the refresh layout passed into both. Both callbacks check network connectivity. When offline, they stop the spinner through `AppUtil.onRefreshComplete(refreshLayout)` and show an error view whose retry triggers the refresh again. The problem is only readability: these names say nothing.

I will import `RefreshLayout` from the library's `api` package and `OnLoadmoreListener` and `OnRefreshListener` from its `listener` package. I will declare the fragment as implementing those two interfaces and type both callback parameters as `RefreshLayout`. The method names stay exactly `onLoadmore`, with a lowercase m, and `onRefresh`, so the `@Override` annotations still bind. The method bodies stay untouched.

One option is to keep the short names and add comments. Another is to use fully qualified names in place. Neither removes the confusion as well as proper imports do. For the activities that already write out `com.scwang.smartrefresh.layout...` inline, such as `EduDetailsAct` and `EduListAct`, I will keep that inline style and only swap in the readable package paths. The same swap is needed in every class that implements these listeners: `ParkChildFragment`, `ThemeVoteAct`, `ChildThemeFragment` and the others.

I still need to check the signature of `AppUtil.onRefreshComplete`. If it is typed against the old layout name, it has to accept `RefreshLayout` too. Wherever the `SmartRefreshLayout` instance registers this fragment as its listener also needs a check that it compiles against the new interfaces.

The main test is that the project builds. Beyond that, a pull or load-more on this screen should still reach the right callback. Offline, the spinner should stop and the retry error view should appear, just as before.